Callers, such as the sound booster screen, have no way to ask whether the sound booster (the gain setting that enabling switches) is currently on for a given hearing aid side. The UI needs that state so it can show the real on/off status before the user acts, not a guess.

The service already turns the booster on and off through setEnabled, and it answers similar per-side questions, such as whether streaming is enabled. There is no matching read for the gain settings' enabled flag. I'll add a query that takes a HearingAidSide, fetches the devices from hearingAidManager.getHearingAidsForSide, and reports true if any of them has gainSettings.enabled. I return null when no hearing aid matches, so callers can tell "no device" apart from "off". Using any instead of all means a BOTH query with mixed states reads as on. That choice should be documented.

The sound booster repository needs to reach the service for this. So its getService becomes public, and it now reads from serviceProvider.serviceFlowable; I should check that this property exists on the provider. Tests should cover three cases: an empty side returns null, mixed states return true, and all-off returns false.